The home screen fragment is named SeedFragment, though its own doc comment calls it "the home screen", it implements HomeView and it uses HomePresenter. Another file even imports it under the alias HomeFragment. The mismatch makes the code hard to read and search. The class should be named HomeFragment everywhere: callers, the injector contract, its implementation and the MainActivity tests.

The class declared as SeedFragment in com.app.biz.ui.seed is a PresenterFragment<HomePresenter> that implements HomeView. Its doc comment describes it as the home screen. One caller already hides the mismatch with "import ... SeedFragment as HomeFragment". The ServiceInjector interface and DataInjectorImpl still take a SeedFragment, and DataInjectorImpl has a private bindSeedFragment that hands the fragment to ScreenBinder.injectPresenter. The cleanest fix is a real rename of the class, since that removes the alias and leaves one name. Keeping SeedFragment and adding more aliases would only spread the confusion. The package stays com.app.biz.ui.seed. Moving it is a separate concern, so only the class name changes here.

Several things change together. The class declaration (probably with its file), the aliased import, the inject(HomeFragment) signature and its javadoc, DataInjectorImpl's import, its inject override and the helper renamed to bindHomeFragment. In MainActivityTest, the import and the two "is SeedFragment" checks become HomeFragment. The tests should still pin down that fl_content holds a HomeFragment after launch. They should also check that choosing nav_home again swaps in a new instance, with assertNotSame against the earlier one. Any other reference, such as layouts or proguard rules, still needs a look.